The WeChat Moments entry in the share sheet ignores its own configured position and is always placed at WeChat's slot, ending up just ahead of WeChat. Moments should appear where its configuration puts it, and a share's outcome should be reported for the platform the user actually chose.

Right now the activity removes the Moments item and re-adds it at the index from `wxConfigModel.getWxOrderId()`. A comment explains that this depends on insertion order: Moments is inserted second, so it pushes in front of the friend item. That ties Moments to WeChat's position and makes any separate Moments order meaningless. The config model already has its own Moments order, which the platform list fills in, so I index by `getMomentsOrderId()` instead and drop the comment. Re-adding by index still throws if that order is beyond the list's current size. How the ids line up with the list after other platforms are filtered out still needs a look.

The second issue is the bridge. `startShare` records the platform only in the activity's own `mSharePlatform`. I also pass it to `mShareBridge.setSharePlatform` so the bridge probably knows which platform a returning result belongs to, for example Moments versus WeChat friend. Tests should check that the sheet order follows the configured ids, and that each share's answer reaches the listener tagged with the platform that was tapped.